The two trade-password submit calls in UpdateTradePasswordActivity (resetting a password and finishing setup) declare their HostBoundListener with a nullable type argument, JsonObject?. That no longer matches how the listener type is used across the trade module. The calls should use the non-null type argument, so the module stays consistent and compiles against the current listener and repository signatures. Behaviour should not change.

In submitNewPassword and submitNewPasswordAfterSetup, the code calls AccountRepository.verifyTradePassword with an anonymous HostBoundListener<JsonObject?>. Elsewhere in the module, for example the order presenter's refresh call, listeners are moving to HostBoundListener<JsonObject>. The repository's listener parameter probably expects the non-null form, so the nullable argument is likely a type mismatch or at least inconsistent. I'll drop the question mark in the type argument at both call sites.

The onResponse override keeps its JsonObject? parameter. The callback can still receive null, and neither body reads p0 anyway: they hide the loading dialog and show the success toast. I don't want any non-null assertion creeping in. Making the parameter non-null would risk a crash if the Java side passes null.

I still need to check the other verifyTradePassword callers and any other HostBoundListener<...?> uses. A test, or at least a build, should confirm the module compiles and that a successful reset still shows R.string.account_reset_transaction_password_success.